On the sales history screen, a response whose status is not "1" still overwrites the stored sales history. The previous good data can then disagree with the lists on screen. The stored history should change only on a successful response, at the same moment the lists are refreshed.

In onResponse, the parsed Gson result goes straight into the static salesHistory field, and the status check comes after that. A response with any status other than "1" therefore replaces salesHistory, but kredataList and storedataList are left unchanged, so the stored model and the displayed data drift apart. The write also happens on whatever thread delivers the callback, while the lists are rebuilt later inside runOnUiThread. Other code that reads salesHistory probably runs on the UI thread and can see a model that does not match the lists yet.

I will parse into a final local model, check model != null and the status "1" on that local, and assign salesHistory inside the Runnable just before the lists are cleared and refilled. Keeping the old value on failure is the intent. A test should check that a non-"1" status leaves the existing salesHistory untouched, and that a "1" status updates the field and the lists together.